The on-phone playback screens for local audio and video are missing two basic controls. On the audio screen, the "previous" control should step back to the earlier track in the audio queue and show it as the selected item. On the video screen, the play button should pause the video if it is playing and resume it if it is not, with the button icon updating to match. Users expect these controls to work the same way they do on the cast screens, and right now they do not respond.

This class, b_2, is a shared click handler. It switches on an integer action code and casts its target `b` to the activity that owns that code. Cases 10, 11 and 13 already handle the media, video and premium screens. Codes 9 and 12 have no branch, so a view wired to those codes probably does nothing useful when clicked. The new on-phone audio and video activities need exactly those two actions. Code 9 should ask the audio screen's view model to play the previous audio. Code 12 should toggle playback in the phone video player.

I am keeping the existing pattern rather than putting lambdas in the activities: one branch per code, cast `b`, and read the screen's companion constant the way the neighbouring branches do. That keeps every screen's clicks routed through the same dispatcher style. For code 9 I pass `AudioItemSelectListener(activity)` to `viewModel.playPreviousAudio`, so selecting the earlier track runs through the screen's own callback. What happens at the start of the queue depends on `playPreviousAudio`, and that still needs a look.

For code 12 I decide at click time from `binding.videoView.isPlaying()` instead of keeping a playing flag on the activity. A stored flag could drift after the video ends on its own, and the completion listener resets the icon without touching any flag. Pausing sets `ic_pause` and starting sets `ic_play`, the same icon convention the completion listener uses. A click before the video is prepared reads as not playing, so it calls `start()`. The activities still have to attach this dispatcher with codes 9 and 12. A Robolectric test with the queued videos and audios should pin down two things. Two clicks on play should pause and then start the video, changing the icon each time. Previous from the second audio should make the first one current.